Across the app, local variables and parameters carry names that say nothing about what they hold, such as mTypes, s, map, arg0 and z. This makes the code hard to read and review. They should be renamed to describe their contents, with no change in behaviour.

In DeviceUtils.getCpuAbi the local that collects the ABI string is called mTypes. The m prefix suggests a member field, and "types" hides the fact that it holds a comma-joined list of ABIs. The method reads Build.CPU_ABI and turns a null or blank value into "". It then reads cpu_abi2 by reflection and appends it after a comma when it is non-null, swallowing any exception. Renaming the local to abis is purely cosmetic. I am keeping the control flow, the blank check and the empty catch exactly as they are, because the goal is readability and not a behaviour change.

The same cleanup applies elsewhere. The ImageCallback implementations get url and extras instead of s and map. Constructors get field-matching names with this. qualification. InstallRunnable gets apkPath, and DownloadListActivity's helpers get clearer parameter names. No signatures change type, so callers are unaffected. The existing behaviour should simply still compile and pass any existing tests.